The main-screen test helper keeps its own copies of three things the shared test host already does: waiting until a condition holds, collecting the texts on screen, and finding a view by id in the dialog on top or the activity. The copies have drifted apart. The host only looks at the latest dialog, while the helper also falls back to earlier dialogs that still show. So the same screen can behave differently depending on which helper a test uses. There should be one dialog-aware way to find views, read texts and wait, shared by all UI tests.

Today `Screen` has its own `until`, which polls a `Callable` up to 250 times. Each round it sleeps 10 ms, idles the main looper by 20 ms and calls `host.settle()`, then throws an `AssertionError` naming the top activity and its texts. `Screen.texts` walks the visible `TextView`s under a private `root`. That root is the latest dialog if it still shows, else the last shown dialog that still shows, else the activity decor. `Screen.tap` gathers every view with the id across all showing dialogs, newest first, then the activity. It clicks the first one that is shown. `AppHost` meanwhile has its own `screen()` and `texts()`, and an id lookup that only checks `ShadowDialog.getLatestDialog()` and then `top().findViewById`. So a dialog that was opened, then covered by another that has since closed, is visible to `Screen` but not to `AppHost`. That is the drift.

I'd rather fix this in the host than keep patching the copy in `Screen`. The device-settings tests reach everything through `dev.host` (`texts()`, and the `Dev` wrapper around waiting). So the host is the common ground, and a behaviour that lives only in `Screen` helps nobody else. I'll move the better dialog logic into `AppHost.screen()`. It checks the latest dialog, then walks `ShadowDialog.getShownDialogs()` backwards for one that still shows. It also guards on `getWindow() != null`, which the `Screen` copy never did. Then I'll add a public `find(int id)` that does a depth-first search for a shown view with that id. It searches under `screen()` first, then under the activity decor. The existing name-based lookup then just resolves the name and delegates to it.

With that in place, `Screen` loses `until`, `holds`, `texts`, `root` and `collect`. `openDeviceList` calls `host.until(...)` and `host.texts()` instead. `tap` becomes `host.find(id).performClick()` followed by `host.settle()`. The imports for `Dialog`, `ShadowDialog`, `ShadowLooper`, `Callable` and `TimeUnit` go with them. I still need to check that `host.until` waits and settles at least as long as the old loop did. The device list waits on the account server's worker thread, and a shorter timeout would make `openDeviceList` flaky.

Some edge cases change on purpose. The search under `screen()` covers only one dialog, not all of them, so an id that exists only in an older, still-showing dialog beneath the top one is no longer found there. I think that's right: tapping through a covering dialog isn't something a user can do. When nothing turns up in the visible trees, `find` falls back to `top().findViewById`, as the host's old lookup did. That fallback can return a view that isn't shown, which `Screen.tap` used to refuse. Keeping it avoids breaking callers of the name lookup. A missing view now throws `IllegalArgumentException` with the numeric id instead of an `AssertionError`, and the name-based path's message changes the same way.

Separately, `Dev` built its own `AppHost` internally. It should take the host as a constructor argument, so each test class declares `@Rule public final AppHost host`. That lets the rule manage setup and teardown. `AlarmSettingsTest`, `ThirdDevicesTest`, `VoicesTest` and `VersionTest` all need that rule and the new constructor call, and `ThirdDevicesTest.open` stops being static because it now reads the rule field.

For tests, the existing main-screen flows through `openDeviceList` and `tap` should pass unchanged. The settings tests that tap `base_dialog_positive` while a dialog shows exercise `find` under a dialog. A new `VersionTest` case for a type-1 upgrade confirms the update dialog, waits for the success toast, and ends back on `JVMainActivity`. That pins down the dialog-then-activity handoff.